The code has two separate helpers for checking arguments, and they use different method names. Some classes, such as the +1 client, call one helper. Others call a second helper with a method like `notNull`. Readers have to know both, and the two can drift apart in behaviour and messages. I want one shared argument-checking helper used everywhere, including the +1 client constructor. A null or empty argument should still fail at once with the same descriptive message as today, so callers see no difference beyond the consolidation.

Today the `AccountPlusOneClient` constructor validates its inputs through `Checks`. It uses `checkNotEmpty` for `packageName`, `developerKey` and `clientId`, and `checkNotNull` for `packageManager`, `accountManager` and the two executors. Each call carries a message such as "packageName cannot be empty". Elsewhere, code like `VideoListController` and `VideoToolbarController` calls a `Preconditions` helper with `notNull`. So two helpers with overlapping purposes coexist, and that is the whole motivation. I am adding a `Preconditions` class in `core.utils` with Guava-style names: `checkNotNull`, with and without a message, `checkNotEmpty`, `checkArgument` and `checkState`. Every caller will use that class.

In this file the change is mechanical. I switch the import and replace each `Checks.` call with `Preconditions.` using the same method names and the same message strings. I keep the `(Object)` argument casts and the result casts to `PackageManager`, `AccountManager` and `Executor`. With the argument widened to `Object`, the generic `checkNotNull` returns `Object`, so the downcasts are still needed. Removing them would be a separate cleanup.

The new `checkNotEmpty` throws IllegalArgumentException for null or empty strings. `checkNotNull` throws NullPointerException with the given message. I still need to confirm that `Checks` threw the same exception types, so the behaviour stays the same.

The same swap is needed in `UserAuthPlusOneClient` and `PlusOneButton`. The older `notNull` callers move to `checkNotNull`. New utility classes use `Preconditions` from the start. I should search for any remaining `Checks` usages before deciding whether to remove that class.

A test should pin the constructor's behaviour. An empty `packageName`, `developerKey` or `clientId` should give IllegalArgumentException with the existing message. A null manager or executor should give NullPointerException with its message. Valid arguments should still construct the client.